A phone call in the app needs proper audio routing. While the call is ringing, its sound should be handled like a ringtone. Once the call is connected, audio should behave like a voice call, and the user should be able to switch the loudspeaker on and off. Today the call, including when it continues in the float window, has no such audio control.

CommonUtils already holds small static helpers, such as removeFromParent, which the new LiveManager calls. Nothing in it touches the AudioManager yet, so call audio stays in whatever mode the system left it in. I'm adding three thin static wrappers. setCallMode sets MODE_IN_COMMUNICATION, setRingtoneMode sets MODE_RINGTONE, and setSpeakerphone toggles setSpeakerphoneOn. Each one looks up AUDIO_SERVICE from the Context it is given. Static helpers fit this class's style and let both Java and Kotlin callers, such as PhoneCallView or PhoneCallActivity, switch modes without holding an AudioManager field. Those callers still need to be wired up, and which state triggers which mode needs checking.

One edge case is that the mode is global to the device. Something has to put it back, probably in the release path, or other apps inherit MODE_IN_COMMUNICATION. That reset is still to do. A test should check that each helper sets the expected mode or speaker state on the AudioManager.